The SDK's constants class sits in a package named `e` and is itself named `a`, with single-letter fields. Code such as ConversionThread then reads `a.b`, which says nothing about what it is. The constants need readable, meaningful names so callers can be understood and maintained.

ConversionThread builds its conversion query from `a.b` in `jp.co.dorlero.android.fluct.jar.e`. It replaces the media-id, lang, area and sdk_version placeholders with the media ID, the default locale and `Build.VERSION.SDK_INT`. The class is moving to a `config` package and taking a descriptive name, with the query template and several fields renamed. This caller has to follow: its import changes to the new class, and `a.b` becomes the renamed template constant. The replacement logic stays exactly as it is.

I am only renaming here. I am not making the template reference the placeholder fields or the version field, even though the constants class suggests it. That would change how the string is built, and the comments there already warn that the literals are duplicated. Other users of the old class and package probably exist and still need checking. A test should confirm that the built query still carries the media ID, language, country and SDK level in the same places.